SizedImage still calls ImageUtils.resizeImage in every resize branch, but the utility's resize method is being renamed to resize. SizedImage must follow the rename so the project keeps compiling, and scaling must behave exactly as it does today.

SizedImage builds its scaled image through ImageUtils.resizeImage in several places. One branch sets both width and height. One branch sets only the width and keeps srcHeight. One sets only the height and keeps srcWidth. A later path resizes to the full width and height. Each branch also records the widths and heights arrays, including the zero entries that mark an unconstrained dimension. Once ImageUtils exposes the method as resize, every one of these call sites fails to compile.

I am only switching each call to ImageUtils.resize with the same arguments. I am not keeping a deprecated resizeImage alias, because that would leave two names for the same operation. The widths and heights bookkeeping stays exactly as it is. Other callers of resizeImage elsewhere probably need the same rename, so I still need to search the project for them. A test should check that each branch still yields the expected image size and widths/heights values. That includes the cases where height is 0 or equals srcHeight.